In the "my publications" list, rows are reused as you scroll or pull to refresh, and they keep things from whatever item they showed before. An unpaid item shows "未支付", but if its row last held a paid item, tapping that label still opens the editor for the old item. The song-list row type also has a problem. An item with no songs keeps showing the song lines of the previous item. Unpaid labels should do nothing when tapped, and a song row should list only its own songs, none if it has none.

The adapter binds many view types, and each one has an edit label (edit_text2, edit_text3, and so on up to edit_text15). Each follows the same shape. When isEdit is set and getIs_pay() is 0, the label text becomes "未支付" and nothing else happens. Otherwise the text becomes "编辑" and, probably in the branches that follow, a click listener is attached that leads to editing. The comment on the unpaid branch says an unpaid item "gets no edit listener, so tapping it does nothing". That holds only for a freshly created holder. RecyclerView reuses holders, so a label that was bound to a paid row keeps its listener and stays clickable. When that holder is rebound to an unpaid row, only the text changes, and the old listener still fires for the earlier item.

The fix is to undo that state in the unpaid branch for every view type. I clear the listener with setOnClickListener(null). I also call setClickable(false), because setting a listener makes the view clickable, and setting it back to null does not undo that. A label that stays clickable would take the tap and keep it from reaching the row. The comment should say the listener is dropped so a tap goes to the row, not that nothing happens. I could reset the labels once at the top of onBindViewHolder, but each type has its own label field and the branches are already written one per type. The least invasive way is to put the reset next to each "未支付" assignment, the same in all nine places, and not to reorganise the bind code. The paid branch sets a new listener on every bind, which probably makes it clickable again, so that branch needs no change.

The song row (type 14) has the same kind of bug in a different shape. holder1.list_lay is cleared only inside the check that extra_info has more than zero entries. An item with an empty extra_info therefore leaves the song lines from whatever the holder showed before. Moving removeAllViews() ahead of that check means the container always starts empty. The loop that adds up to five songs stays as it is. The comment that describes the old conditional clearing also needs rewriting.

Edge cases: the "at most five" bound, i != 5, is left alone. Items with songs behave as before, since they were already cleared first. Unpaid rows that never had a listener are not affected by the reset. I have not checked whether any other view type rebuilds a child container the same way, so that still needs a look. Only list_lay in type 14 is handled here.

The test should recreate the reuse in a real screen rather than call the adapter directly. It should log in and publish a paid item in menu 14 with one song, then open the publish list and check that the first row's list_lay has one child. Then it should publish a new unpaid item in the same menu, pull to refresh, and take the first row again. That row should read "未支付", list_lay should have no children, and clicking edit_text should start no activity. This covers both the old listener and the leftover song rows in one recycled holder.

Other test changes in the same batch, such as home data filtered by city and picture-upload failures during editing, come from fixes in other files. This adapter change does not depend on them.